In a conversation, each message should show its date and time beneath it, as day, short month, year and time (for example "15 Dec 2025 14:30"), with the year included for messages from an earlier year. The conversation test today checks only the message texts and their order. It should also check the date line under each message, so that a missing or wrongly formatted timestamp is caught.

The conversation check in InboxJobsTest launches ConversationActivity and waits for the seeded message. It then scans the list rows with Screens.scan and gathers only the visible text of each message_text view. It asserts the two seeded messages in order, newest first. Nothing looks at message_date_time, so whether the date is drawn, or how it is formatted, goes unchecked. I want each scanned row to give a pair: the message text and the text of that row's message_date_time view. I'll keep the existing filter on a shown message_text with non-zero height, so only drawn rows count.

For the expected values, I won't hardcode strings. I'll format the seed's epoch seconds, 1765803000 and 1765802000, with a "d MMM yyyy HH:mm" pattern in Locale.ENGLISH and the system default zone. That way the test matches whatever time zone the machine runs in. The seed's messages are from an earlier year, so the year has to be part of the expected text. The app's own formatter probably needs a look to make sure it includes the year in that case and uses this same short form. The other small wording fixes made alongside, such as "1 entry" and the "2 comments" header, are separate checks and don't touch this test.